Some local variable names in the query code are vague or misleading. A set of query answers is called just "hashSet", and the reasoner's progress monitor is a single letter "o". Readers have to work out what these hold. I want names that say what each value is, with behaviour left exactly as it is.

In the method that collects query answers, the result set is named hashSet. It is filled with one instance set per OWLClass query from getInstancesForClassQuery and then returned. The comment above it already talks about answers kept as a set, so calling the variable answers matches the comment and the return value. In getOWLReasoner, the variable o holds either a ConsoleProgressMonitor or a NullReasonerProgressMonitor, depending on displayProgressInConsole, and is passed into SimpleConfiguration. Naming it progressMonitor makes its role obvious. Every use is inside these two methods, so the renames stay local. Signatures, the set semantics and the Pellet reasoner creation all stay untouched.

A parameter in DataFactory.getOWLNamedIndividual has a similar problem: it is called className even though it names an individual. I'm renaming it to individualName along with the others. Java callers pass arguments by position, so nothing else needs to change. No new test is needed because behaviour is identical. Existing query and reasoner tests should still pass, and compiling the project is the main check that no reference was missed.